The colour arrays in ColorTable have opaque names: tableA, tableB, tableC and tableE through tableH, plus rowStart. Nothing in those names says what the colours are used for. Someone reading GameScene's text drawing cannot tell whether a given pair is a fill and an outline, or whether it belongs to achievement rows rather than ordinary popup text. The fields should get names that describe their role, and every use in GameScene should read the same way. Rendering must not change: the same colours, at the same indices, go to the same draw calls.

GameScene draws all of its text through Draw.ImageDraw.drawString and Draw.StringUtils.drawWrapped. Both take a fill colour and an outline colour from ColorTable. Popup options, the stage info box, slot descriptions, skill descriptions and the learn/confirm buttons all pass ColorTable.tableA[n] and ColorTable.tableB[n]. The stage info box uses a computed `color` index. The achievement-style list indexes tableE and tableF with getStat(4,i,0). Read in isolation, these names say nothing, so I have to open ColorTable to learn that tableA is mostly bright fills and tableB the paler outlines.

The fix is a rename. tableA becomes textFills, tableB becomes textOutlines, tableE becomes achievementFills and tableF becomes achievementOutlines. In the same pass rowStart becomes colorViolet, which matches the existing colorForest, colorTeal and colorAmber. tableC becomes transitionColor because ScreenDrawer uses it for the transition paint. tableG becomes flashColors and tableH becomes floatTextColors. I also update the ColorTable comment about row counts, so it names the new fields and still warns that achievementFills and achievementOutlines have two rows, flashColors three and floatTextColors two.

I could have added accessor methods, or collapsed fill and outline into one pair type. Either would touch every draw call's signature, and drawString and drawWrapped take the two arrays separately. A plain field rename keeps the call shapes identical and is easy to check. tableD is left alone. It holds the same values as tableC, and its use is unclear until I look at its callers.

The edge cases are about indices, not names. The values in each array and the indices passed to them stay exactly as they are. The list rows still use getStat(4,i,0) into two-row arrays. The stage info box still indexes textFills with `color` into three-row arrays. Renaming does not change the bounds, so any existing range assumption carries over as it was.

Because these are public static fields, every reference has to move at once or the build breaks. MenuScreen, LevelSelectPanel and ScreenDrawer pass rowStart as the outline to drawWrapped, and ScreenDrawer reads tableC for the transition colour. Other classes probably use tableG and tableH for flashing and floating text, and those still need a search. While I am in MenuScreen, listA, listB, baseIds and extraIds get the same treatment. loadLists passes them to BitmapCache.preloadBitmaps and save() passes them to trimCache. Mapping them to pngList, jpgList, jpgIds and pngIds depends on the order of preloadBitmaps' parameters, so I should confirm that order before trusting the new names.

This is a behaviour-preserving rename, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a render check would be useful. Open the popup, the stage info box, the slot and skill descriptions, the learn dialog and the achievement list, and confirm the colours look as before. In particular, an unlocked achievement row (stat value 1) should still draw white over light grey, and a locked row should draw dark grey.